In the UiState script handlers, executeClientScript and pushPlaytimeMinutes still use placeholder names: a local var2 and parameters param1 that do nothing. This makes the handlers harder to read and review. Give them descriptive names so their purpose is clear, without changing behaviour.

executeClientScript picks either state.secondaryFrame or state.primaryFrame depending on state.useSecondary. It stores that in a local called var2, then passes its definition and table to ModeFlag.applyStringOperand. The name var2 says nothing about what the local holds, so I'm renaming it to frame, which matches the doc comment's "frame choice". The trailing int param in executeClientScript and the byte param in pushPlaytimeMinutes are never read in either body. Calling them dummy makes it plain they only fill out the signature.

I'm only renaming. I'm keeping the signatures' types and order, because other handlers and the dispatch code probably call these methods positionally, and Java parameter names don't affect callers. The (byte) -33 argument, the stack index arithmetic and the error string stay exactly as they are. This is a pure rename, so I won't add a test. It only needs to compile cleanly, and any existing handler tests should still pass.